When a map screen is hidden, for example because another screen covers it or the app goes to the background, it keeps asking for the device location. That wastes battery. A map screen that is out of sight should stop locating and start again when it comes back into view.

BaseLocationMap already unregisters its sensor listener when it pauses. Its location client, mLocClient, keeps running after the screen leaves sight, so Parameters.MYGEOPOINT keeps updating while nothing shows it. The comment I plan to write says onStart starts locating again. I still need to check that onStart really calls mLocClient.start(), so that a stop in onStop pairs with it. onStop is the right hook, and onPause is not. A paused map that is still partly visible, such as one behind a dialog, should keep tracking. The stop belongs in the shared base class, so every map screen, StartAndEndAct included, gets it without per-screen code.

The test in MapTest should drive StartAndEndAct through pause and stop after a first fix has come in. Then it changes the simulated position through the baidu.location property and idles the main looper well past a normal update interval. It checks that MYGEOPOINT did not move above latitude 22600000. After restart, start and resume, it checks that the new position arrives.